The prescription test waits for consult U3002 to reach the home talk list by reading the IM UI kit's static talk list and its talk beans directly. That ties the test to kit internals. It should wait on the same lookup the other chat tests use, so it stays readable and doesn't break when the kit changes.

Right now openPrescription in PrescriptionTest blocks in Backend.waitFor until IMUikitApp.showTalkList has an entry whose getTalkBean() is non-null and whose getSessionId() equals "U3002". Only after that does it set the current talk data to 张伟/U3002, clear the started activities and call NimUIKit.startP2PSession. Because of that stream predicate the test needs the IMUikitApp import and repeats null-guard and session-id matching logic. That logic probably already sits in a shared helper. ChatActions.talk(sessionId) looks like that helper and returns null when there is no talk for the session. I still need to check that it reads the same talk list and does the same null and id checks, so the wait condition really stays the same.

I'm calling ChatActions.talk("U3002") != null rather than keeping the inline stream. That puts the lookup in one place, and I can drop the IMUikitApp import. Nothing else in the method changes. The test should still fail with a timeout if the consult never shows up, and it should still open the chat and tap 开处方 once the consult does show up.